The add live stream provider screen has several small bugs. A loading dialog can stay on screen for good. This happens if the user leaves the screen briefly while metadata is syncing, and sometimes after the provider details load. The progress dialog can also still be showing behind the success dialog. Editing the city text by hand keeps the id of a city picked earlier, so a stale city can be saved. The address and YouTube link errors are not cleared when the form is checked again. Each of these should behave correctly.

Right now the `progressDialog` field does several jobs. `fetchProviderDetails` assigns its dialog to it, and the metadata sync path assigns its own. The callback for details dismisses whatever the field holds when the response arrives. If the sync dialog has replaced the details dialog by then, the wrong one gets dismissed and the other is left orphaned. The details dialog only matters inside that one call, so I'll keep it in a local `detailsDialog` that the callback captures. That separates it from the field without adding any more state.

The sync receiver is registered only when `syncReceiver` is null and is unregistered in `onPause`. The existing comment already admits the flaw: if the activity pauses before the sync finishes, the broadcast is lost and the dialog never goes away. Re-registering in `onResume` would still miss broadcasts sent while paused. Moving the unregister into `onDestroy` keeps the receiver alive for as long as the dialog it dismisses. The null check still prevents double registration, and I'll update both comments so they match the new lifetime.

`showSuccessDialog` never dismisses `progressDialog`, so the submit spinner can stay under the success dialog. Dismissing it at the top is harmless if it is already gone, assuming `AppUtils.dismissProgressDialog` handles null or already-dismissed dialogs; that is worth a quick check. In validation, `ilAddress` and `ilYoutubeLink` are set elsewhere in that method but are not reset at the start like the other layouts. So a fixed field keeps its old error, and I'll clear those two along with the rest.

For the city field, `afterTextChanged` is empty, so `cityId` keeps the last selected city even after the user types something else. Resetting `cityId` to 0 there means only a real selection counts. The risk is ordering: choosing an autocomplete item sets the text, which fires the watcher. The item-click handler therefore probably has to assign `cityId` after the text changes, and I need to confirm that. Tests should cover several things. Pick a city, edit the text, and check that `cityId` is 0. Pick a city and check the id survives. Pause and resume during sync and check the dialog is dismissed when the broadcast arrives. Check that no progress dialog is showing behind the success dialog. Check that address and YouTube errors clear on a valid resubmit.